The nullability annotations across these classes use `NonNull2` and `Nullable3`. These names don't match any standard annotation set, so IDEs, Kotlin callers and static checkers don't see them as nullability contracts. DefaultingMap, BackPressHandler, SelectClauseImpl, ComposeRuntimeHooks, CoroutineHelpersKt and similar classes should carry the standard JetBrains `NotNull` and `Nullable` annotations, so tools read their non-null and nullable declarations correctly. Runtime behaviour must not change. The meaning of every annotation stays the same: what is marked non-null now stays non-null, and what is nullable stays nullable.

DefaultingMap marks its `map` and `defaultValue` fields, both constructor parameters, `putAll`'s argument and the returns of `getMap`, `getValues`, `toString`, `getEntries` and `getKeys` with `@NonNull2`. `equals`'s parameter and the returns of `get`, `put` and `remove` carry `@Nullable3`. The class explicitly imports nothing for either name. That suggests they come from its own package or some other local definition, and I still need to check exactly what they are. Either way, nullability-aware tools recognise neither name, so these contracts are invisible to them. The runtime checks through `Intrinsics.checkNotNullParameter` are separate and already enforce non-null parameters.

The fix is to switch each class to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, importing both explicitly. I'm keeping the mapping one-to-one. Every `NonNull2` becomes `NotNull` and every `Nullable3` becomes `Nullable`, with no spot reclassified, so the documented contract stays exactly as it is. It would be tempting to tighten or loosen some of them while I'm here. One example is `get`, which can legitimately return null because plain get never applies the default. Changing those now would mix semantic changes into a mechanical rename, so I'm leaving them.

Another option is to keep the local annotation types and just give them retention or meta-annotations that tools understand. That puts a custom type on the classpath that each checker has to be configured for. The JetBrains annotations are already understood by Kotlin interop and by common IDEs. The Kotlin standard library classes these files use, such as `Intrinsics` and `Function1`, sit next to them. The JetBrains annotations jar also has to be available at compile time, which I still need to confirm in the build.

The same substitution applies to the sibling files. These are ComposeRuntimeHooks (its comment says only the error handler is nullable), CoroutineHelpersKt's two suspend helpers, SelectClauseImpl with its nullable `onCancellationFunc`, and BackPressHandler with its nested `Registration`, plus other files in the same state. Placement matters. Annotations sit on fields, parameters and method returns, sometimes next to `@Override`. I'll put the new one where the old one was so no target moves. After the sweep, any leftover reference to the old names will still compile as long as the old annotation types exist. If the old annotation types end up unused, they can probably be deleted, but that still needs a look.

Since behaviour shouldn't change, existing DefaultingMap tests should pass unchanged. Examples: `get` returns null for an absent key without applying the default, `equals` delegates to the backing map, and writes show up in the backing map. A reflection test on a few members, say `getKeys`'s return or `equals`'s parameter, would not be a useful extra check. The JetBrains annotations are kept only in class files and are not visible at run time, so reflection could not confirm the expected JetBrains annotation is there, and could not pin down the mapping.